Code that uses PracticeFragmentBinding cannot reach the duration text, the retry view or the sessions text in the practice layout. It has to look them up by hand. The binding should give typed fields for these views, as the other list and refresh bindings are also meant to do.

Today PracticeFragmentBinding takes every view it holds as a constructor argument, and bind builds it. The private constructor's comment warns that its three TextView parameters are positional. That makes it risky to add new parameters, since a wrong order would compile and leave fields pointing at the wrong views. So I will give the binding new fields, durationTv (TextView), retryView (View) and sessionsTv (TextView). In the constructor I will fill them from rootView with ViewBindings.findChildViewById and the R.id of each view. The signature and bind stay untouched, and the ordering risk does not grow. Several sibling bindings are getting the same treatment.

One edge case worries me. findChildViewById can return null if an id is missing from this layout, yet the fields are marked @NonNull. I still need to check that R.id.durationTv, retryView and sessionsTv exist under this root, and that the file imports R and ViewBindings. A test should inflate the layout, call bind, and assert that each new field is non-null and is the view with the matching id.